The buy-tab price selection looks up the localized "best sell" label through `fragment.p(...)`. Fragments elsewhere now use the standard Android lifecycle and resource methods. This file should do the same, so it keeps compiling and reads like normal Android code. Selection behaviour must not change: which price index gets chosen when the buy tab is tapped stays exactly as it is today.

When the buy tab is clicked, `BuyTabClickListener` walks `fragment.priceList`. It picks the index whose price equals `stockInfo.bestSellPrice` and whose label equals the best-sell string, with the first match winning. A second pass runs if nothing was found. If the label list holds no best-sell entry at all, it falls back to the last entry equal to `bestBuyPrice`. All three label comparisons fetch the string through `fragment.p(R.string.best_sell)`. That name is unclear, and it is probably being replaced across the fragment classes with the standard accessor. `AccSummaryFragment` moves its other odd names to `onCreateView` and `onDestroyView` at the same time. So I switch these three calls to `fragment.getString(R.string.best_sell)`. I leave the matching logic, loop bounds and selection side effects untouched.

I could cache the label once in a local variable, which would read better. I'm not doing that, because I want this to be a pure rename that lines up with `SellTabClickListener` and the other listeners getting the same treatment. `getString` throws if the fragment is not attached. The old helper probably behaved the same way, but that still needs a look. I should also confirm that `p` has no callers left before it is removed. A test should pin down all three selection outcomes: first best-sell match, the fallback pass, and the no-label case picking the last best-buy match.